On the avatar crop screen the rotate buttons turn the picture the wrong way. The first tap on "turn left" turns it clockwise, the first tap on "turn right" turns it anticlockwise, and mixing the two buttons gives confusing angles. Each left tap should turn the picture 90° anticlockwise and each right tap 90° clockwise, continuing from wherever the last tap of either button left it.

Right now `rotation` starts at 90 and holds the next angle to apply. `turnLeft` applies it and then subtracts 90, so the first left tap applies 90, which is clockwise. `turnRight` applies the negated value and then adds 90, so the first right tap applies -90, which is anticlockwise. Because `turnRight` negates while `turnLeft` does not, the two buttons do not agree on what the shared field means. Tapping left and then right applies 90 and then 0 instead of turning one way and back. `View.setRotation` is absolute, so whatever `rotation` holds is the whole state.

I want the field to mean "the angle last applied", starting at 0. Each handler changes it by its own step (-90 for left, +90 for right) and then applies it without negating. That fixes the direction, and switching buttons becomes consistent. I keep the wrap checks on exact ±360, but they now reset to 0 before stepping, so a left tap after -360 gives -90 and a right tap after 360 gives 90. I also update the field's comment and the handler comments to match.

A test should pick a photo and read the zoom view's rotation after each tap. Left, left, right should give -90, -180 and then -90 again. That pins both the direction of each button and the fact that they share one state.